The copy report shows the count first, as in "1 tracked changes accepted". That reads badly when only one change is accepted. The report should instead say "Tracked changes accepted: N", which reads correctly for any count. The DocumentJobsTest checks need to match the new wording.

Two tests in DocumentJobsTest check the copy report text. The first taps "ui.copy.make", waits for "ui.copy.save", and expects "3 tracked changes accepted". The second waits for "ui.copy.pro" and expects "1 tracked changes accepted". It also asserts that no save button exists. The count-first phrasing gives "1 tracked changes", which is wrong for a single change. A label followed by a colon and the number avoids the singular/plural problem entirely. That is simpler than adding plural handling. The production string probably lives in a resource or formatter elsewhere. It has to produce exactly "Tracked changes accepted: N", because shows() appears to match the literal text.

Only the two expected strings change here. The awaits and taps stay the same, and so do the null check on "ui.copy.save" in the Pro path and the ShadowActivity handling after saving. The counts of 3 and 1 both stay in the checks. Keeping a count of 1 is useful, because that is the case the old wording got wrong. I still need to check whether any other test or translation uses the old phrase.